Opening the city search screen more than once in the same activity makes things pile up. Each visit leaves its listeners behind: the keyword observer and the callbacks on the shared location helper. After a few visits, one typed query can run several tip searches, and tip results get pushed into adapters of views that no longer exist. The screen should react exactly once per change, only while it is showing, and should leave nothing attached to the shared helper once its view is gone.

Right now SearchCityFragment observes viewModel.message with requireActivity() as the owner. That observer lives as long as the activity, not the fragment's view. Each time the view is created again, another observer is added, and all of them react to the seeded "合肥" and to every later keyword. The two callbacks added to locationHelper.searchState and locationHelper.inputTips are worse. The helper is a shared instance, so nothing ever removes them. They keep a reference to the old fragment and its mAdapter, and the tips callback goes on calling submitList on dead adapters.

For the LiveData, the right owner is viewLifecycleOwner, so the observer ends with the view. The Observable callbacks have no lifecycle awareness. Here I have to keep a reference to each one and remove it myself in onDestroyView. I could wrap them in a lifecycle observer instead, but holding two nullable fields and removing them in onDestroyView is simpler and reads plainly. Using `also` at the add site lets me capture each instance without restructuring the anonymous objects. If the view was never built, the fields stay null, so the removal is guarded with `let`.

WeatherSearchCityFragment has the same pattern and gets the same fix. Several other fragments also observe with requireActivity(): city manage, add city, the day and weather views, prepo city, and temperature. They should move to viewLifecycleOwner too. In TemperatureFragment, hour24 is re-observed each time displayType becomes 1, so a single lazily-made observer is needed; re-adding the same observer with the same owner should then do nothing. A test should recreate the view and check that one keyword change triggers one search, and that the helper holds no callbacks once the view is destroyed.